When a child is entered in the children table of the declaration (page KI_H) and then deleted again, the tax calculation must treat the person as having no child, exactly as before the row was typed. Today nothing checks this. A stale child would silently lower the tax shown to a single person, so the calculation view could give a wrong result after an ordinary edit. I want this pinned by the calculation view's tests: with a child the cantonal income tax is lower, and once the child is removed it is back to the single person's figure.

Each test in CalculationViewTest builds its own world today. It creates a UtcInstanceContext, a ToolContext that it sets as the main module, and a TaxData that it rebuilds and shows through tool.showTaxData. The salary test then goes on to type a salary of 90000, cantonal deductions of 10000 and taxable assets of 300000 on the income section, and the commune Neuchâtel in the local codes. The new case needs all of that again, and a third copy of the same dozen lines would make the class hard to read.

I move the opening of the declaration into the @BeforeEach method and keep tool and declaration as fields. OutsideCantonAnnexTest.Config.install stays first, because the context presumably reads that configuration. The order rebuild, then showTaxData is the same one both tests already use. The typing of salary and assets moves into a private helper, enterSalaryAndAssets. It returns the SpouseAndDependantsPage, because the salary test keeps using main after calculating the single person's taxes.

I could put the salary entry into @BeforeEach as well, but that would break the first test. It checks what a freshly opened declaration passes to the calculation (canton code 24, "NE", year and period), and it should not see typed amounts. So the fixture only opens the declaration, and the tests that need a single person with income call the helper.

The new test, aDeletedChildNoLongerCountsForTheTaxes, enters the salary and then binds ChildrenFieldKeys.CHILDREN on getTaxCalcSection(). It appends a row and gives it a birth date of DayCount.firstDayOf(2012), so the child is a minor in the tax year, which needs the DayCount import. It asserts that cantonalIncomeTax falls below 7380.0. It then removes row 0 and asserts that the tax equals 7380.0 within 0.001. I take 7380.0 as the single person's cantonal income tax for these inputs. I still need to confirm that it matches the figure the salary test expects for the single case, because both tests must agree. The first assertion uses a strict less-than rather than an exact amount. It only has to show that the child counts at all, and it should not tie this test to the child deduction rules.

What the test pins down is the return to the old value after a deletion, not just a different value. If removeRow left a cached child count or a stale deduction in the data model, the second calculation would stay below 7380.0 and the test would fail. Calling tool.calculateTaxes() again after the removal matters for the same reason: the result has to be computed fresh rather than reused from the first call. If the deletion does not reach the calculation today, the fix belongs where the children table feeds the calculation inputs, and it still needs a look there.

The other tests keep their assertions unchanged. The first one just reads tool and declaration from the fields. The salary test replaces its inline typing with the helper and then continues as before, including clearing the commune at the end to get the "commune" warning. Because @BeforeEach now opens a new declaration for every test, clearing the commune in one test cannot affect another.